The transport implementation here depends on single-letter names for its collaborators: the scheduler has the type `j` and the request builder is reached through `SendRequest.a()`. That makes the code hard to read and maintain. The wanted outcome is descriptive, readable names for both, with unchanged sending behaviour.

Class `i` implements `Transport` and keeps a transport context, a name, an encoding, a transformer and a scheduler field `e` of type `j`. Each send builds a new `SendRequest` from the fixed context, name, transformer and encoding plus the event, then passes it to `e.send`. The builder comes from `SendRequest.a()`. The names `j` and `a()` say nothing about their roles. The field is the internal transport used to dispatch requests, so I type it as `TransportInternal`, both on the field and on the constructor parameter. I rename the factory call to `SendRequest.builder()`.

This only works if the other files change with it. The scheduler type and the static factory on `SendRequest` have to be renamed there too, and every other caller has to be updated, or the build breaks. I keep the behaviour and the builder chain exactly the same. A test should check that a send still produces a request carrying the same context, event and transport name, and that it still reaches the scheduler's `send`.